On the merge-pay screen, if I tick an order and the list then reloads with nothing left to pay (for example, the orders were paid elsewhere), pressing the merge button should not carry on with the old selection. The screen should show its empty state, and the button should give the usual "请选择要支付的订单" prompt without opening anything. Paying for orders that are no longer listed is confusing and wrong.

The merge-pay screen reloads its order list when it receives the INTENT_MERGEORDERLIST broadcast. My reading is that the set of ticked orders probably lives apart from the adapter data and survives the reload. After a refresh that empties the list, btn_merge may still see a non-empty selection and go on to the payment step with orders that are no longer shown. The cleanest fix is probably to rebuild or clear the selection whenever the list data is replaced, so that selection always follows what is on screen. Filtering only inside the click handler would leave the checkbox state and any total out of step. I still need to check whether the activity keeps a running amount that also needs resetting.

The test pins the scenario down. It opens MergePayActivity, ticks cb_item, marks o1 and o2 with flowStatus "5" on the stub server, sends the broadcast and waits. It then expects three things: empty_view_layout is visible, clicking btn_merge toasts "请选择要支付的订单", and no next activity is started.